The game info goods request in GameDescribePresenterImpl no longer compiles against the shared request helper: the helper's callback parameter has been renamed, and it now wants to be told when a loading indicator is in use. This presenter shows a progress dialog for this call and should say so, so the call should be updated to match.

Today gameInfoPageGoods calls mView?.showProgressDialog() and then passes its JsonCallback to startPostRequest under the named argument callback. Both onSuccess and onError hide the dialog again. The helper now takes the callback as jsonCallback, so the old name no longer resolves. Another presenter is being moved to the same naming: the keyboard presenter uses jsonCallback for startGetRequest. I am not fully sure of the helper's new signature, so I still need to check it. That includes whether isShowLoading defaults to false and whether the helper itself now opens a dialog.

Because this call does show a loading dialog, I will pass isShowLoading = true. This matches the other GameDescribePresenterImpl, which passes showDialog = true to its startRequest. I will keep the explicit show and hide calls, since the comment says both callbacks close the dialog. If the helper also opens its own dialog, I need to confirm the two do not stack. A test should check that this endpoint is still hit with gameId, page and pageSize. It should also check that the dialog is gone after both success and error.